Several fragments in the health-services screens pass bare integers such as 0 and 8 when they show or hide views through the shared visibility helper. In the ailment list, the progress bar and empty view are toggled this way during loading, on empty results, on errors and on success. Readers must remember that 0 means visible and 8 means gone, and nearby code even carries comments spelling this out. The calls should say what they mean using the standard Android visibility names, with no change to how the screens behave.

In AilmentListFragment, loadAilments sets the progress bar to 0 and hides the empty view with 8 before asking HealthServicesRepository for subcategories. The three result callbacks each hide the progress bar with 8 inside an isAdded() check. The values are correct, since 0 and 8 are View.VISIBLE and View.GONE, but nothing in the call says so. The mCategoryType == 8 comparison in the same method is a different thing, a category type that only happens to share the number. A careless search-and-replace of 8 would break it. I leave it alone.

I will switch each visibility argument to View.VISIBLE or View.GONE. The constants hold the same int values, so behaviour stays the same, and View must be imported in this file if it isn't already. I could have added visible/gone wrappers to UIExtensionsKt instead. But that would mean changing a shared helper for something the framework constants already make clear. ServiceDoctorFragment and SearchDoctorFragment get the same treatment. Their comments that explain "8 is View.GONE" become unnecessary once the code names the constant, so I trim those comments and keep the ordering explanations about super.onViewCreated.

No tests are needed, since the compiled values are identical. A small fragment test could still confirm that after loadAilments the progress bar is visible and the empty view is gone. It could also check that after any callback the progress bar is gone. I should scan for other setVisibility calls with literal ints across these fragments, without touching integer comparisons that aren't visibility values.